Notification rows are not wired into the Realm database as proper models. The notification class extends a base type whose role is unclear, it is not marked as a Realm model, and it has no primary key, so the notification store cannot reliably query or update rows by id. Also, a null notification id is not rejected by the constructor, even though its comments promise that every argument is checked before anything is written. Notifications should be genuine Realm objects keyed by id, and construction should refuse a null id like it refuses the other null fields.

Right now NotificationRealm extends a class with an unclear name instead of Realm's RealmObject. Each of its three constructors runs a hook when `this` is an instance of another unclear type, calling a method whose name says nothing about what it does. The notification store already opens a Realm and calls `where(NotificationRealm.class)`, so the model has to be a real Realm class. The base type, the proxy check and the hook should be RealmObject, RealmObjectProxy and `realm$injectObjectContext()`. The last constructor parameter is only the default-argument marker, so it should be DefaultConstructorMarker.

The second problem is in the main constructor. The comment says all arguments are checked before the hook and before any write, so a failing check leaves no field set. For title, message, action, actionData and category that holds, because they go through `checkNotNullParameter`. For id it does not: the code calls `Intrinsics.areEqual(id, "")` and drops the result, so a null id is never rejected and gets written through `realmSet$id`. I'll make id a real null check, `checkNotNull` with the same empty message. The same areEqual-for-a-null-check mistake shows up in LegislatorResponse, DeviceProfile and FirebaseIdService, and those get the same fix.

With every row keyed by id, the id field gets `@PrimaryKey`. I'm keeping the no-argument constructor as it is. It passes mask 127 and so becomes the all-defaults case, with empty strings and `dismissed` false. Each set bit of the mask still replaces only its own argument, so mask 5 still blanks only id and message. The comment that the hook runs once per level of the constructor chain, three times for the no-argument path, still holds, because I'm not changing the call structure. Every write still goes through the `realmSet$` accessors, which the Realm proxy subclass relies on to see both the initial values and later access.

One edge case: the default path hands `""` for id to the checked constructor, so the new null check never fires there. Only an explicit null id throws. Because id is now a primary key, two notifications built with the default empty id collide in storage. Callers that use the all-defaults constructor probably set an id before copying the object into Realm, and that still needs a look.

Tests should cover these points. A null id passed to the seven-argument constructor throws, and no field is written. Null values for the other string arguments still throw as before. The no-argument constructor yields empty strings and `dismissed` false. A mask such as 5 blanks only the matching arguments. Inserting two rows with the same id through the store ends with one stored row, not two.